The video thumbnail strip sizes its thumbnails with an opaque helper, `d_2.V`, imported from the Glide package namespace. Nobody can tell what it does, and it ties sizing to that library. Thumbnail width should come from plain, readable rounding, with eight thumbnails still filling the space between the side margins.

Today `thumbWidth` in the companion of `VideoThumbnails` takes the screen width minus twice `CutterView.sideMargin`. It passes that value through `d_2.V` and integer-divides the result by 8. `sideMargin` is a Float elsewhere, since it feeds `RectF`, so the difference is a Float, and `d_2.V` is probably a float-to-int rounding call. The name is unclear and says nothing. The import pulls an unrelated image library into layout maths. The same helper is used in the cutter handle and frame extraction code, and those places are moving to Kotlin's `roundToInt` at the same time.

I'll use `roundToInt` on the Float difference and keep the integer division by 8. That keeps the eight-way split and matches the other call sites, and it lets me drop the import. I don't add my own rounding wrapper. `roundToInt` rounds halves up and throws on NaN. NaN can't come from a screen width and a constant margin, but if the old helper rounded differently, a half-pixel case could shift by one. A test should check that `thumbWidth` equals the rounded available width integer-divided by 8, including a width that lands exactly on .5.